Backing up to Google Drive and restoring from it is unreliable. The backup treats the database step as finished as soon as either of its two files has uploaded. Restoring a backup that holds a nested list stores its items twice: once as loose notes and once under the title. Restoring onto a device that already has the list adds a second copy, and the restored title takes the current time as its creation time. The "list files" button also does nothing when the user signed in after the screen opened. Backup and restore should round-trip notes faithfully.

The backup flow is a state machine driven by `advance(success)`. In `UP_UPLOAD_DB` it starts two uploads back to back: the database file, then `categoriesFileName.bin`. Each upload calls back into `advance`, and today any success moves the state on. So the first callback pushes the flow into the next step while the second upload is still running. The second callback then advances a state it does not belong to. I want the step to end only when both uploads have succeeded. I'll set a small counter to 2 just before the first `uploadFile` call, decrement it in the `UP_UPLOAD_DB` branch of `advance`, and return early while it is still positive. The failure and retry path should stay as it is. Only the success branch needs the counter.

On restore, the loop over imported notes saves anything that is not a repeating or archived note as a simple note. Nested-list items are ordinary notes whose `cycle` points at their title. The title branch then walks the imported notes again and saves every item with that cycle under the new group. So each item lands twice. I'll skip a note in the simple-note branch when the import also holds a title whose next cycle equals the note's `cycle`. A static helper that scans the imported list is enough. Items whose title is missing from the backup still restore as plain notes, so nothing is dropped.

Duplicate detection compares `cycle` among other things. A restored title gets a fresh group id from `MainActivity.nextNoteGroupId`, so after one restore the title on the device never matches the one in the backup, and a second restore recreates the whole list. I'll let two titles match when both are even-cycle titles, whatever their group, and still require creation time, image paths and title text to agree. The title is also saved with `nowTime`, which resets its creation time and defeats that same comparison. I'll save it with the note's own `createdAt` and `deadline`. The items keep `nowTime`, matching what the code does today.

The code also reaches the database and note model through names I'm moving to: `getDatabase().getNoteDao().getAllNotes()`, and the fields `active`, `createdAt`, `imagePaths` and `deadline`, with `isEvenCycle()` and `getNextCycle()` for titles. The base class becomes `AppCompatActivity` in place of the unclearly named `k_2`, and `DebugLog` now comes from the `debug` package. The old skips called `isDeleted()` in the backup and `isArchived()` in the restore. Both now test `active == 1`. I still need to check that this flag means what those calls meant, because the backup and restore filters depend on it.

The list-files listener captures `authenticated` when `onCreate` builds the view. If the user signs in later on the same screen, the click still sees false. I'll ask `DriveBackupManager.hasDrivePermissions` at click time instead. Since `driveManager.service` may never have been built in that case, I'll call `initDrive` first when it is null.

A Robolectric test against a local Drive server should cover this. It should list two files a page, so listings span pages. It should sign in through the authenticate button and drive the buttons until the engine stops. It should check that a backup completes with both files present and that the flow does not report failure. It should check that restoring a nested list yields the title and each item exactly once, and that a second restore adds nothing. It should check that the restored title keeps its creation time, and that listing files works right after signing in on the same screen.